A button on a home-screen widget does not reliably show the colour its window code gives it, or go transparent when asked. Button text colour should reach the widget's remote views the same way a label's does, so widget buttons look as designed.

Today `WDBoutonWidget` applies colour and transparency by calling `getRemoteViews().setInt` on its view. The method name comes from `lookupNames[1]`, and it is unclear what that entry holds. `RemoteViews` only applies such a call if the name matches a setter it is allowed to invoke on that view, and the failure only shows up when the widget host applies the views. I would rather not depend on a looked-up name here. `RemoteViews.setTextColor` is the dedicated call for a text view's colour, so I use it in both `appliquerCouleur` (with `ColorUtils2.toAndroidColor`) and `appliquerTransparent` (with 0, a fully transparent colour). Other uses of `lookupNames` in the class still need a look.

The widget test should cover a window with a button. I plan a `FenetreBouton` that extends the weather window and adds an `Actualiser` button on `android.R.id.text2` with colour 0xFF0000. After the system-driven update, the test should check that the applied remote view shows that button's text in the converted colour.